The exercise screens no longer build against the rest of the project. FragmentExerciseType8 and its sibling exercise fragments still call the toast helper through its old short and long method names. They also reference row layouts, view ids, drawables and mipmaps under names the project no longer provides. The exercises need to compile again and behave exactly as before: same warning texts, same row contents, and the same correct, wrong and selected highlighting. Students should see no difference on these screens.

FragmentExerciseType8 reports problems through ToastMaker.showShortToast. It does this when an exercise is marked submitted but has no stored answer ("数据初始化失败!") and when the user submits before answering everything ("未作答完毕！"). Its list adapter inflates R.layout.exercise8_item and looks up tv, note_tv and flowlayout for the TextViewTag holder. When colouring options, it uses alert_dialog_window_bg9 in three places: for a correct pick, for the right answer once submitted, and for the current selection before submission. It uses alert_dialog_window_bg10 for a wrong pick, and word_yellow_op_bt_selector for everything else. The helper and the resources were probably renamed elsewhere in the project, so these references no longer resolve. Exercise types 1, 2, 3, 4, 6, 10, 13 and one more fragment have the same problem.

I will point every call site at the names that exist now rather than add compatibility aliases. Keeping old wrapper methods on ToastMaker, or duplicate layouts and drawables under the old names, would leave two parallel sets that drift apart. The mapping has to stay one-to-one. Every alert_dialog_window_bg9 becomes the correct-state drawable, and every alert_dialog_window_bg10 becomes the wrong-state drawable. That includes the pre-submission highlight, which shares the "correct" background, so I won't change that behaviour while renaming. word_yellow_op_bt_selector still resolves, so it stays.

The risky part is the row layout. The replacement layout for this adapter exposes ids whose names, such as resId2131231465, are unclear. I need to open that layout and confirm three things: which id is the main TextView, which is the note TextView, and that the third is really a FlowLayout. A wrong pairing compiles but throws a ClassCastException, or fills the wrong view, the first time a row is inflated. The same check applies to the option_item ids used by types 1 and 4, and to the grid item ids in type 6. The long-toast call in the type 13 fragment and one other fragment needs the matching rename as well.

Testing has to go beyond a clean build. One case is a submitted exercise with a correct answer, checking that the chosen option gets the correct background. Another is a wrong answer, checking that the chosen option gets the wrong background and the right option gets the correct one. A third is an unsubmitted selection, checking that it gets the correct background while the other options keep the yellow selector. Both toast paths should show their unchanged messages, and recycled rows should still find their views through the holder.